The data-binding classes in the UI module, HomeCardCarouselAreaBinding among them, look up their layout IDs through `jp.normenia.android.ui.ResourceIds` and not through the module's generated `R` class. Every other part of the app uses `R`, so these bindings are the odd ones out. They depend on a separate resource-ID holder that has to stay in sync with the real resources. The binding classes should take their layout IDs from `R`, so that inflating and binding always match the layouts the build actually produces.

Right now HomeCardCarouselAreaBinding imports `ResourceIds` and passes `ResourceIds.layout.home_card_carousel_area` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same constant to `bind` in the deprecated `bind(View, Object)`. The comment in `bind` says the cast relies on the view being the root of home_card_carousel_area, so the ID has to be the real layout ID. Keeping a second holder of IDs risks drifting from the generated values. It also makes these classes differ from CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding, CardHouseCardListBinding and FragmentCampaignTabBinding, which I am converting the same way.

The fix is to import `jp.normenia.android.ui.R` and use `R.layout.home_card_carousel_area` in all three places. I could fully qualify the name inline, as FragmentCampaignTabBinding does. But this file already uses an import, so swapping the import keeps it tidy. The generic type witness on `inflateInternal` and the cast in `bind` stay as they are.

Other binding classes probably still reference `ResourceIds`. I need to find and convert them all before `ResourceIds` can go, and I should check whether anything else uses it. A test should inflate HomeCardCarouselAreaBinding through each deprecated overload and confirm it returns a non-null binding whose root is the carousel layout. It should also call `bind(View, Object)` on an inflated root without a ClassCastException.